On the feedback screen, a null index response crashes the handler because its status is read before the null check. Also, if the user edits the phone number they typed and submits again, the old number is sent. Both should be fixed.

In the index-response handler, `"ok".equalsIgnoreCase(info.stat)` runs before `info != null`, so the null check comes too late. A null `info` throws instead of being skipped. I'll move the null test first so short-circuiting protects the `stat` and `data` reads. For the submit path, the typed number is only read when `phone` is empty and `phoneEdit` is visible. After the first submit, `phone` holds the typed text, so it is no longer empty. A later submit then probably ignores whatever the user changed in the field.

Per the comment, the field is shown only when the server sent no mobile. So whether the field is on screen is the real signal, and I'll base the read on `phoneEdit.isShown()` alone. This also checks that ancestors are visible, which `getVisibility()` does not. When the server did supply a mobile, the field stays hidden and `phone` keeps the server value. Tests should cover three cases: a null `info` causes no crash, a resubmit after editing sends the new text, and a server-provided mobile is kept.